Recycled list rows sometimes show a price that belongs to a different house. When an item has no price, the money field is left untouched, so a reused row keeps whatever amount the previous item displayed. The brand list cards show this, and so do several other house lists in the app. A listing without a price should show an empty price field, never a stale one, because showing the wrong rent for a house is misleading to users.

In BrandListAdapter the price block for tv_item1_money and tv_item2_money only runs when bean1.getPrice() is non-empty. If the price contains "/", it passes the text through CommonUtils.sizeSpan from lastIndexOf("/") to the end at 11f. Otherwise it sets the plain price. An empty or null price falls through with no setText, and the existing comment even says the text is left as it was. Because the holder views are recycled, that leaves the previous item's price on screen. The fix is an else branch that sets an empty string. I prefer that to hiding the view, because hiding would need a matching show call on every path and could shift the card layout. Clearing the text keeps the layout stable and matches how the populated path already works. The comment needs updating so it says the empty case clears the text.

The same pattern appears in the other price-rendering adapters and presenters, so they need the same else branch: HouseDetailView, HouseTrafficView, SearchResultAdapter, DetailListAdapter, HeaderViewAdapter with tv_price, and HomeAdapterHolder, whose comment also describes the old behaviour. A test should bind a priced item, then an item with a null or empty price, to the same holder, and check that the money text is empty. It should also check that "3000/月" still gets its "/月" span.